Several composables and helpers take two-argument callbacks typed as the unclear w30.f_2 interface, not the standard Kotlin two-argument function type. Callers and implementers then have to conform to that odd type. rememberFormState's validate parameter should accept a plain Kotlin two-argument function, matching the related screens.

At present rememberFormState declares validate as w30.f_2, while submit is already a kotlin.jvm.functions.Function1. The method checks both parameters for null and rebuilds its FormState only when validate or submit is reported changed. The w30.f_2 type is unclear. It appears to stand for a two-argument callback, and the same usage is being moved to kotlin.jvm.functions.Function2 across the codebase: PlanList, textInputField, seenSheet, FeedbackForm and the ScreenContent class. Keeping w30.f_2 here would leave this signature out of step, and callers passing Function2 values would fail to compile or would need casts.

I am changing only the parameter type. The null checks and the changed-bits rebuild logic stay as they are. Call sites of rememberFormState probably pass w30.f_2 lambdas today, and they still need a look so they pass Function2 instead. A test should confirm that a Function2 validator is accepted, and that the FormState is reused until validate or submit changes.